On the account cancellation second step (CancellationTwoActivity), a user whose session was taken over by a login on another phone fills in the captcha, SMS code and password and submits the log-off. The server refuses the request because the account is logged in elsewhere. The "发现该账号在其他设备已经登录，请重新登录？" notice appears, but the progress dialog from the submit stays on screen over it, so the screen looks stuck. When this happens, the progress dialog should close and the notice should stay. The account must also not be cancelled.

Submitting on the second cancellation step shows a progress dialog and sends the log-off request after the user confirms. When the answer comes back as the "logged in on another device" case, the app shows the re-login notice. The progress dialog is probably only dismissed on the success and ordinary failure paths, so on this path it stays up alongside the notice. I still need to check the response handler in CancellationTwoActivity. The likely fix is to dismiss the progress dialog on every branch of the response, including the login-elsewhere one, before or alongside raising the notice. That works better than special-casing the notice dialog to replace the progress one.

To reproduce this in a test, I log in, open step two from the agreed first step, and keep the access token. Then I log in again as if from another phone, which invalidates that token server-side, and put the old token back into BgyApplication. I fill in the captcha issued for "captcha:apiLogOff:", the SMS code and the password, press submit, settle, confirm, and settle again. The server should then answer with the login-elsewhere refusal.

The test should pin three things. First, My.dialogText() equals the login-elsewhere message exactly. Second, no shown dialog that has an R.id.message view is still showing, which is how I'm identifying the progress dialog among ShadowDialog.getShownDialogs(). Third, the member "13600136000" still exists on the test server, so the refused log-off did not cancel the account. I'm checking every shown dialog rather than only the latest, because the notice is the latest dialog and the stale progress dialog sits behind it.